Several permission and media helpers import the AndroidX `ActivityResultLauncher` under a meaningless alias, `d_2`. Every signature that takes a permission-request launcher shows as `d_2<String>?`, which tells a reader nothing about the parameter's type. This affects the save-image helper, the storage-permission utility, the web-view file chooser helper and the TVC plugin. These APIs should name the launcher type plainly so that callers and maintainers can see what to pass. Behaviour must not change.

Right now `SaveImageToImageMediaHelper` imports `androidx.activity.result.ActivityResultLauncher as d_2`. Its two entry functions and the dialog item-click listener class all take a `debounced: d_2<String>?`. The name `d_2` gives no hint that this is an activity result launcher, and why it came to be used is unclear. No conflicting `ActivityResultLauncher` appears in the file's imports, so I'll drop the alias and use the real name rather than pick some other readable alias. The same alias is used in `StoragePermissionUtil.showPermissionDialog`, in the `WebViewPicSelectHelper` chooser methods and in `TvcPlugin`'s `callback` field and `setCallback`. I'll update those in the same pass so the project no longer uses the alias anywhere.

This only renames a type: the underlying type and nullability stay the same, so the compiled signatures and call sites are unaffected. Named-argument callers use the parameter name `debounced`, which stays as it is. The real check is that everything still compiles with no leftover `d_2` references elsewhere, which I still need to search for. A test could pass a real or fake `ActivityResultLauncher<String>` and null into these helpers and confirm they accept both as before.